Paying with PhonePe can leave the user stuck. When they return from PhonePe after backing out, or with an empty result, the app never checks the payment status and the screen just sits there. When one of the server calls that report or update the payment fails, the error is only logged and no result screen appears. The amount sent to PhonePe can also come out one paisa short for some rupee values. Every return from PhonePe should end on a result screen, with "Something went wrong" when reporting fails, and the amount in paise should be exact.

Right now the `waitForPhonePe` callback gives up at once if the result code is not `Activity.RESULT_OK` or the returned intent is null. The status request to PhonePe and everything after it only run when PhonePe hands back OK with data. That is not a reliable signal. A user who presses back, or a PhonePe build that returns no intent, may still have paid, or at least needs to be told the payment failed. Nothing after that callback finishes the activity, so the early return strands them on a blank waiting screen.

My fix is to drop the guard completely rather than loosen it, for example to accept a cancelled result but still demand data. The status endpoint is built only from the merchant id and `orderId`, so nothing in `result` is needed. The server's answer is the real source of truth, and asking it every time costs one request. I'll leave a short comment saying the status is checked on every return on purpose, so nobody adds the guard back.

The second way to get stuck is in the many `onError` callbacks of the payment-update and status-report calls. Each one only calls `printStackTrace` inside `runOnUiThread`, so a network failure leaves the activity open forever. Every other path seems to end in `tools.redirectToResult`, so I'll call it here too, with "Something_went_wrong" as the message key and the same `razorpayPaymentID`, `commonResponse`, `paymentPayload`, `orderId` and `strAmount` as the success paths. Some of these callbacks have a variable named `status` in scope and others `resultStatus`, so each call has to pass whichever one is there. I expect `redirectToResult` turns that key into the readable "Something went wrong" text, but that still needs checking.

The amount in paise is worked out by parsing a `Float`, multiplying by 100 and casting to long. The cast truncates, and float precision is poor, so values that aren't exact in binary can drop a paisa and PhonePe gets a different amount from what the backend expects. Parsing as `Double` and using `Math.round` fixes both problems. The string stored through `setPaymentTransactionsAmount` already uses `Double.parseDouble`, so the two will now agree.

For tests, the helper that returns from PhonePe should take the result code as a parameter. The existing flow-type loop should return with `RESULT_CANCELED` and still see the status report sent with status "2" and a "Payment Failed" message, which shows that cancelling no longer skips the check. A new test should take the stub server offline before returning with `RESULT_OK` and assert that the result screen's message is "Something went wrong". That covers the new `onError` path. The existing amount checks, like "1530.0", should keep passing.